The origin-detail screen for dubbing videos is hard to read and easy to break. Visibility is set with bare numbers (8 and 0) and not the named View constants. The click handlers are bound with raw numeric resource IDs, which stop matching their views once resource IDs are regenerated. Some local names are in snake_case, and one method keeps a needless alias of a field. I want this activity cleaned up so it reads as normal Android code and its click bindings follow the layout's real view IDs. Behaviour must stay exactly the same.

The activity works today, but reading it takes effort. In loadOriginDetail, msvOrigin and mbtnBegin are hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The topic and user lists are hidden with 8 and shown with 0. The wifi alert hides its two images the same way, through locals named title_image and top_image. The four click handlers, onErrorViewClick, onDubingBtnClick, onShareBtnClick and onCheckBtnClick, are annotated with @OnClick on bare integers such as 2131165432. None of those numbers says which view it refers to.

The integer IDs worry me most. Resource IDs are generated at build time, so a literal can quietly stop matching its view after a resource change. The binding then throws at construction or lands on the wrong view. Referencing R.id constants ties each handler to its view by name. The binding class gives the begin button as R.id.dubing_begin_dubing_btn, stored in view2131165286, so that mapping is certain. I still need to check the other three against the layout and the binding class: error_view for the retry, dubing_origin_share_btn for share, and dubing_origin_check for the check button. The binding class has fields named view2131165432 and view2131165375, which probably back the error view and the share button. I want every pairing confirmed, not guessed.

I could leave the numbers and add a comment beside each one, as the existing loading comment does. That only records the problem instead of removing it. Once View.GONE and View.VISIBLE are used, the "(8 is View.GONE)" note in loadOriginDetail is redundant, so I shorten the comment and keep its point about the retry path. Renaming title_image and top_image to titleImage and topImage follows Java naming; both are locals, so nothing outside the method is affected. The method that clears cacheReady copies this.videoDetail into a local dubVideoDetail and then reads this.videoDetail again for the URL anyway. Testing the field directly is simpler. It is probably equivalent, since the field looks to be written only on the main thread, but I should confirm that before inlining.

Behaviour has to stay identical. The hide-first-then-show pattern for mlvTopic and mlvUser still needs to clear stale lists when a reload brings empty data. The showUserCount branch for the user title is untouched. The statistics calls and the early-return guards in the begin and share handlers keep their order.

Other files share the same cleanup. Both generated binding classes take a constructor parameter named target2, which I rename to target so that it no longer reads oddly next to this.target. Assigning this.target = target still works, because the field is qualified. The anonymous DebouncingOnClickListener captures the final parameter, so it still compiles. DubingVoiceListFragment.onCreateView holds a temporary local it can return directly. Other activities in the module probably use the same raw visibility values and integer @OnClick IDs and deserve a look, but that can happen separately.

Since this is a refactor, tests should pin down unchanged behaviour. After loadOriginDetail, the scroll view and begin button should be GONE and the error view in the loading state. With empty topics or history, the matching list should be GONE; with data, it should be VISIBLE and have an adapter. Most of all, clicking each bound view, found by its R.id, should reach the intended handler. That check is what shows the new IDs point at the views the old integers did.